When the time-slot request returns a response without a returnCode, the app crashes with a null pointer instead of reporting a failure. When the response has no body, the user sees no message at all. Both cases should show a readable error.

In the time-slot fetch task, after converting the response with ApiClient's toMap, the code calls toString() on dataMap.get("returnCode"). If the server omits that field, this throws a NullPointerException. It is not the deliberate RuntimeException that the comment describes as a jump to the catch after a message is shown. So no message reaches the user on that path. Using String.valueOf gives "null" for a missing code, which fails the equality check with "1". That sends the flow into the existing branch, which shows returnMsg or falls back to the request_timeout string.

The no-body branch already throws to reach the catch, but it never calls showMessage, so the user gets silence. I add the same request_timeout message before the throw. A test should feed one response without returnCode and one with returnCode "1" but a null body. In both cases it should check that a message is shown and that parseApplyTimes is never called.